Pull-to-refresh lists across the app don't reliably show the "no more data" footer. This happens on the project screen's category, project and information lists, and on several other list screens. When a response brings in the last page, especially on a refresh, the list can still offer load-more, and users can pull up for pages that don't exist. Every one of these lists should end in the no-more-data state whenever the response shows the last page has been reached, whether it came from a refresh or a load-more. The per-screen rules for what counts as the last page should not change.

Each list callback in this fragment (the category list, the project list and `getInfomationList`) does two things in a fixed order. It first compares the page total with the current cursor and calls `finishLoadMoreWithNoMoreData()` if the last page has arrived. Only after that does it call `finishRefresh()` when the type is 0 or `finishLoadMore()` otherwise. The comparisons are `categoryTotalPage <= categoryCurrent`, `projectTotalPage <= projectCurrent` and `tab.getTotalPageCount() <= current`, and they are fine as they are.

The problem is the order. The ordinary finish call comes after the end-of-data flag, so it probably clears or overrides that flag, and this is most likely with `finishRefresh()`, which restores the layout's normal state. The result is that a refresh that returns everything, or a total of 0, still leaves load-more available. The fix is to make the ordinary finish call first and set no-more-data last, so that the flag is the final state. This order also keeps re-enabling correct. The code never clears the flag itself, so it relies on the refresh finish to reset it, and a later refresh that reports more pages should therefore make load-more available again. I am choosing to reorder rather than fold the flag into a finish call with a no-more-data parameter, because reordering keeps every screen's code uniform and easy to compare.

The same reorder is needed in every screen that follows this pattern: PeopleActivity, HotActivity, ProjectNewsListActivity, MineSubActivity, SystemMessageActivity, ProjectManagerActivity and ProjectTermActivity, and probably others. Each screen keeps its own test. Some use zero-based cursors (`current + 1`, `totalPages - 1`), and SystemMessageActivity ends on an empty page. The adapter updates and the empty-view logic remain unchanged and stay in the same place relative to each other.

Tests should cover four cases. A refresh whose page count is at or below the cursor must end with no-more-data set. A load-more of the final page must do the same. A total of 0 on refresh must stop paging. A refresh that reports further pages after an earlier end must allow load-more again.